The JL jobs test opens the camera gallery screen but never shuts it down when the test ends. Because the JVM is shared, that gallery's tabs can stay subscribed to the app's static event bus and react to a later test's camera events. The test should clean up the gallery it opens, as it already does for its live screens.

Right now the gallery step builds JlCameraPhotosActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so the @After stop method has no handle on it. Stop already pauses, stops and destroys each LiveJlActivity in screens, destroys the service and disconnects DashCamManager, but the gallery is never taken down. Its tab fragments probably register on the bus and stay there. I'll keep the ActivityController in a galleryScreen field and call close() on it first in stop, guarded by a null check because only some tests open the gallery. Closing it before the live screens matches the last-opened, first-closed order.

I could move this class onto the new shared Screens helper the way MStarJobsTest does. For now the smaller step is a field that mirrors what GsJobsTest and AlbumCameraClipTest get, since this test already keeps its own list of live screens. One edge case stays open: if setup() throws, the field is never assigned, so that half-built screen is not closed. A useful check is that a test running after the gallery test no longer sees stale tab subscribers react on the bus.